The PrintPreview dialog, like Table and Graph, has compiler and lint noise: redundant casts, and bare numbers where Swing already names the value. We want a clean up that reads clearly and compiles without those warnings, with no change in how the dialog looks or behaves.

In PrintPreview the button panel is aligned with setAlignmentX(1), with a comment explaining that it means align right. Component.RIGHT_ALIGNMENT has that same 1.0f value and is inherited by the dialog, so using the name makes the code say what the comment says. Layout does not change. The positioning code casts windowCorner.x and windowCorner.y to int, but Point's fields are already int. Dropping the casts keeps the same arithmetic, the 50 and 30 pixel offsets, so the dialog still opens in the same place relative to the parent.

The same sweep covers Table and Graph. There I remove redundant casts on values that are already Object or Double, a cast on null, and a bare 0 font style, which becomes Font.PLAIN. I only touch what is truly redundant and leave behavior alone. No new test is needed. A quick manual check that the preview opens right-aligned and at the same offset is enough.